When a download request needs no transfer, the audio cache service still puts up its "downloading" foreground notification. This happens when the item is already cached or when there is no connection. The notification can linger after later real downloads finish. It should appear only while a transfer actually runs.

Right now `startDownload` returns early only when the key is pending. Otherwise it calls `showForeground` with an empty-text notification before it checks anything else: whether `audioCache` is null, whether the key is empty, whether the item is already cached with its file present, and whether `ConnectivityUtils.isConnected()` holds. Every request that ends up not downloading, such as the ALREADY_IN_CACHE case or the no-connection case, still enters the foreground. Nothing on those paths is probably balanced by a matching stop, so the service stays foreground. Its notification can outlive a later download that saves normally.

The fix is to move the `showForeground` call inside the branch where a download is really queued, just before the status is set to QUEUED. That way the foreground state tracks real transfers. I could instead add explicit stops on each early-return path, but that spreads cleanup across several branches and is easy to miss. A test should request an already-cached item and then do a real download, check that SAVED reports the current filename, and check that the notification manager holds no notifications afterwards.